In the socket client, the parameter and field names around sending a command disagree about which int is the game id and which is the argument. The names should match how each value is actually used, so callers and readers stop mixing them up, without changing what goes over the wire.

Today `sendCommand(command, game_id, args)` passes its third parameter ahead of its second when building `SendCommandTask`, while the reconnect tasks store and resend them in the declared order. So the values flow consistently by position, but the names probably have game id and argument swapped relative to how `SendCommandTask` uses them. I rename `sendCommand`'s parameters to `(command, argument, gameId)`. `ReconnectAndSendTask` and `ReconnectAndSendFallbackTask` take and store them in that same order and resend them unchanged. I keep the positions as they are rather than reordering anything, because reordering would silently swap values for every existing caller.

Because only names move, no call site needs new arguments. Still, I want to check each caller to confirm it already passes the argument second and the game id third. A test should pin down that a command resent after a reconnect carries the same argument and game id as one sent directly through `SendCommandTask`.